Setting a volume for the voice call stream fails: `SoundManager.updateStreamVolume` rejects stream 0 as an unknown stream type and throws. Stream 0 is the voice call stream, so callers need to be able to set its volume as a percentage like any other stream.

Right now `updateStreamVolume` validates its inputs. It rejects a percentage below 0, and with the check `stream <= 0` it rejects any stream type of zero or less with "Unknown stream type". The doc comment states the same rule, that the stream must be above 0. The problem is that 0 is a real stream type, the voice call stream. It is the only valid value the check wrongly excludes, so any attempt to adjust call volume throws instead of logging and updating.

The smallest correct fix is to turn the guard into `stream < 0`. Negative values are still rejected with the same message, and 0 gets through to the same scaling and update path as the other streams. I'll also reword the doc comment so it no longer says "above 0" and names stream 0 as allowed. The integer rounding example in that comment stays as it is. Callers that pass 0 probably need a look to confirm they expect this to succeed now. A test should check that stream 0 no longer throws and that a negative stream still throws the same exception.